The "time of birth uncertain" flag on the chart form goes by several names across the code, such as timeUnknown and hourUnknown. It should have one consistent name everywhere it is read, so that form code, party cards and report input building all read the same field.

Right now the report screen builds a BirthInput by reading chartFormState.timeUnknown. It reads it once to decide whether hour and minute get parsed or are left at 0, and again when it passes the flag into the BirthInput constructor. Other places read the same concept as form.hourUnknown, and its label is "时辰不确定". So the ChartFormState field is being renamed to hourUncertain. The leap-month and true-solar-time flags are getting the same treatment elsewhere, as isLeapMonth and useTrueSolarTime.

In this file both reads have to move to hourUncertain together. The local timeUnknown variable and the guard that skips Integer.parseInt on hour and minute behave exactly as before. I am not adding an alias or a getter, because a second name would keep the confusion alive. The rename should change nothing at runtime. A test should confirm that an uncertain-hour form still produces hour 0 and minute 0 and passes true for the flag, without parsing any empty hour text.